In SetPasswordActivity, the strings returned by the reset-password and registration calls sit in locals named after the action itself (resetPassword, register). That makes them read like a new password or a method rather than a server reply. They should be named as results, so the background threads read clearly and the rename matches the naming cleanup going on in other activities.

In the two worker threads, the reply from mHttpDataManager.doResetPassword lands in a local called resetPassword, and the reply from doRegister lands in one called register. Each is then handed straight to JSONObject.parseObject. The name resetPassword is especially misleading in a method that also has a local called password, because it suggests a credential when it is really the raw JSON reply. I'm renaming them to resetResult and registerResult. That follows the pattern I'm using elsewhere, such as userResult in MineActivity and qrHash and scanCode in DetailOrderActivity.

This is a pure rename. The null check, the "starts" handling, the error messages and the handler message codes stay untouched, so the behaviour cannot change. I considered inlining each call into parseObject instead. I'm keeping a named local because it is easier to inspect while debugging a server reply. Each local's only use is the parseObject call next to it, so the rename is complete once those two uses are updated. No test is needed beyond confirming that the file compiles.